When a chart tile-loading pass is cancelled late, for example after the fallback tiles finish or when the fallback stage is skipped, it still reports success. It should report failure whenever it was cancelled, like the earlier stages do, so completion handling never treats an aborted pass as done.

Right now the fallback stage opens `fallbackZip` and, if `isCancelled()` turns true between tiles, closes the zip itself and returns false from inside the nested loops. Every other path past the rings ends in an unconditional `return true`. So a cancellation that arrives after the last fallback tile, or while `lowMemory` is set or `fallbackDir` is null, is still reported as success to `onLoadDone`. The earlier ring loops already end with false on cancellation, so this stage is the odd one out.

Instead of adding more early returns, I label the outer fallback loop and break out of both loops on cancellation. The zip is then handled by the cleanup that follows the try, which I still need to check actually closes it on that path, rather than by a second close inside the loop. The final result becomes `!isCancelled()`, which covers every way of reaching the end. A test should check three cases. Cancelling during the fallback loop yields false. Cancelling with the fallback stage skipped yields false. An uncancelled pass yields true.